The notification service reads its push icon, app name and push texts through the resource-id holder by nested names that no longer exist. The holder now follows Android's lowercase R naming. The service must be updated so the project compiles and notifications keep showing the same icon and texts.

NotificationService builds its notification by looking up the small icon through ResourceIds.Drawable.push_icon and the title through ResourceIds.Strings.app_name. The pending-records branch formats ResourceIds.Strings.push_record_text with pendingCount + increase, and both fallback branches use ResourceIds.Strings.push_text. The shared holder class in com.obbevel.common is now laid out like R, with lowercase nested classes (layout, id, drawable, string). The old capitalised names stop resolving, so this file fails to build. The fix is to point each lookup at drawable and string. I keep the rest of the holder design as it is, so the common code stays consistent with LevelShare and the others, which already use ResourceIds.string.

The logic stays the same: the same resource names, the same branches on max and pendingCount, and the same format arguments. I still need to check that this file imports com.obbevel.common.ResourceIds, or whatever holder it actually uses. The other callers of the old Drawable and Strings names probably need the same rename. Compiling is the main check. A test could also assert that the notification text equals the formatted push_record_text when there are pending records, and push_text otherwise.